The bank card completion screen works, but its code is misleading to read. The setup method is named after a view pager the screen doesn't have. The method that validates the form and adds the card is named as if it initialised a date. The bank card image upload is named as a head-picture upload. The branch picker uses generic names like `list`, `listkey`, `brankName` and `bankNo`. Camera results are matched against bare numbers. I'd like names that say what each piece does, so the next person can change this screen safely. Runtime behaviour must stay exactly the same.

This activity registers a receiver and then calls `initViewPager`, but all that method does is attach click listeners to `btn_success`, `img_saomiao`, `txt_branchName` and similar controls. There is no pager involved. The confirm button calls `initDate`, which in fact trims and checks the phone, card number and other fields before adding the card. After a scan, the receiver calls `uploadHeadPic` with the bank card image path. Each of these names describes something else, and that is the whole problem. The logic is fine; the vocabulary is not. So I plan a rename-only pass: `initView`, `submit` and `uploadBankImage`. I am deliberately not restructuring anything, so it is easy to confirm that behaviour is unchanged.

The branch picker is the densest spot. `handleBranchList` fills a field called `list` with strings of the form name + ":" + id and passes it to `showBranchPicker`. That method takes a parameter also called `list`, builds a second list `listkey` of display names, and on selection splits the chosen string into `brankName` and `bankNo`. The split values are really the branch name and the branch code that go into `txt_branchName` and `txt_branch_code`. I'll rename the field and the parameter to `branches`, the raw string to `entry`, the display list to `branchNames`, and the halves to `branchName` and `branchCode`. The parameter will still shadow the field, as it does now. The anonymous listener will still capture the final parameter, so selection indexes the same list the picker was built from.

The split logic stays exactly as it is, with `substring` around `lastIndexOf(":")`. Using the last colon means a branch name that itself contains a colon still splits correctly, since the id is appended after the final separator. I have to make sure every reference moves together. Leaving one `list` behind would not compile, since neither the field nor the parameter would still carry that name.

In `onActivityResult`, the literals 101 and 103 are matched against `resultCode`. I want to use named constants from `CameraActivity`: `RESULT_PHOTO` and `RESULT_NO_CAMERA`. This should be the only file touched, so those constants need to already exist there with exactly those values. I still need to confirm that before relying on them. If they don't exist or hold other values, the photo upload or the permission toast would silently stop firing. I'll leave the video branch's condition alone.

`initDate` and `uploadHeadPic` are public. Before renaming them I need to search the project for callers outside this class, including layouts or reflection-style references such as `onClick` attributes. From what I can tell they are only called from inside the activity, but that needs a check. The private setup method and the local names carry no such risk.

For verification, a test or manual run should confirm the following. Tapping the confirm button still runs the same validation and add-card request. A picture result still uploads the photo. The no-camera result still shows "请检查相机权限~". A scanned card still triggers `queryBankInfo` and the image upload. In the branch picker, the options list shows only the names, and choosing one sets `txt_branchName` to the name, switches its colour to #323232, and puts the id after the last colon into `txt_branch_code`. A branch name containing a colon is a worthwhile case to include.